Running SQLJ statements through the prepared-statement JDBC wrapper fails against Open SQL connections. The execution context pushes its max field size, fetch size and query timeout onto every statement it registers, even when they are just the default 0, and Open SQL statements reject those setters. Statements with untouched defaults should execute normally.

Right now setMaxFieldSize, setFetchSize and setQueryTimeout in RTStatementJDBCPrepared hand their argument straight to the underlying m_preparedStmt. The execution context calls all three on each statement it registers, passing whatever it holds. That is usually 0, the default of a fresh JDBC statement. Open SQL statements refuse these setters outright, so even the no-op default triggers an SQLException. The simplest fix is to skip the driver call when the value is 0. A new JDBC statement already has 0, so forwarding it changes nothing for a normal driver. I would rather do this in the wrapper than teach the execution context to track which settings the user changed. That would touch more code and still break any caller that sets 0 explicitly.

If a user sets a nonzero value on Open SQL, the exception still surfaces, and that is the correct signal. One edge case remains: resetting to 0 after a nonzero value won't reach the driver, so the old value stays in effect. That is probably rare, but I should note it in the method comment. Tests should check that 0 never reaches the driver for all three setters and that nonzero values still do.